Deleting an RINRIDeduction also deletes the GovtNon record it points to. If other deductions reference that same GovtNon, they are left pointing at a row that no longer exists. Deleting a deduction should leave the shared GovtNon untouched.

RINRIDeduction maps govtNon as a @ManyToOne joined on govtNonId, and the mapping carries cascade = CascadeType.REMOVE. The comment above it admits the catch: removing a deduction removes its GovtNon, so this only works if each GovtNon belongs to exactly one deduction. The mapping is many-to-one, so the model itself allows several deductions to share one GovtNon. The cascade therefore contradicts the relationship. Deleting one deduction either fails on a foreign key or leaves the siblings with a dangling govtNonId, depending on the schema.

The fix is to drop the cascade and leave a plain @ManyToOne. I won't switch to a one-to-one or add orphan handling, because GovtNon looks like shared reference data owned elsewhere. With the cascade gone, the stale comment and the CascadeType import come out too. Any code that relied on the cascade to clean up GovtNon rows probably needs a look. A test should create two deductions sharing one GovtNon, delete one, and assert that the GovtNon and the other deduction's reference survive.